The test that checks clicks tracked while the install tracker walks its list are kept is too weak. With 50 apps and a forced onResume, it may never reproduce the overlap. It should stress the overlap harder and depend on the tracker's own periodic recheck.

Today the test tracks 50 installs for ad position "p10" and marks the last package as installed in the shadow package manager. It then calls onResume on AdInstallTracker to force a check and settles until an UPLOAD event for "p10" appears. Each trackInstall probably starts a pass over the tracker's list on its own thread while the next click arrives. With only 50 short passes, the window for a click to land mid-pass is small. The explicit onResume also triggers its own scan, so the test can pass even if a click made during a pass was dropped.

I am raising the count to 100 to widen that window and dropping the onResume call. Instead, each settleUntil iteration advances the main looper by 60 seconds, so the tracker's recurring per-minute recheck of still-uninstalled apps has to find the installed package. I still need to confirm that this recheck is posted on the main looper. If it is not, advancing that looper does nothing and the loop would spin. The assertion stays the same: an upload for "p10" eventually appears.